The share button's semantics block sets its test tag, content description and button role through opaque helper calls like `M0.y_2.p`, `.i` and `.m(…, 0)`. Readers cannot tell what each call does. The block should say plainly which semantics it sets, matching the other semantics blocks in the app, and accessibility and test behaviour must stay the same.

In the last branch of `ScopedBlock.invoke`, the code casts `captured` to `BffContentAction` and `receiver` to `SemanticsPropertyReceiver`. It then calls `M0.y_2.p` with "tag_button_share", `M0.y_2.i` with the `IconLabel` label text, and `M0.y_2.m` with 0. Those names say nothing. From how they are used, `p` writes the test tag, `i` writes the content description, and `m(…, 0)` writes the role, where 0 is probably `Role.Button`. Other semantics classes are being moved to the Compose property setters in the same way. I will assign `semantics.testTag`, `semantics.contentDescription` and `semantics.role = Role.Button` directly, and import the extension properties from `androidx.compose.ui.semantics`.

I am choosing the standard extension properties over keeping the helper with better names, because the extensions are the public API and are already used that way elsewhere. I will keep the unchecked cast to `IconLabel`, since this step changes no behaviour. I do not need to remove an `M0.y_2` import from this file, since it calls `M0.y_2` only by its fully qualified name. A semantics test should find the node by "tag_button_share" and assert that its content description equals the label text and its role is Button.